The `Envelope` request builder is getting clearer parameter names: `requestMethod`, `requestUrl`, `acceptVersion`, `authType`, `argsHeader` and `argsBody`. Every API object that builds requests with named arguments still uses the old names. That includes the inventory calls, cashbox, exchange, invite and mission. Until they are updated, the project won't build.

Please bring every call site in line with the new names. No request should change: the same HTTP method, path, API version, authorization type, headers and body fields must go out for every endpoint. Callers of these API objects should notice no difference.

In the inventory API object, each request function builds an `Envelope` with named arguments. The names are `methodType`, `endPoint`, `apiVer`, `authorizationType`, `headers` and `bodyArgs`, and each call then enqueues with a response class and callback. There are eight such calls. They cover item and items reads, ticket get/count/ads, ticket post, and the two PUTs for item use and use completion. Some spread the arguments one per line. Others put method, path and version on a single line. In every case the values are simple: a `MethodType`, a path string, "1.0.0", `AuthorizationType.BEARER`, `null` headers, and a `hashMapOf` body.

The need comes from the `Envelope` parameter rename. Kotlin binds named arguments by parameter name, so every call site using the old names stops compiling once the parameters are renamed. That makes this purely mechanical: each old name maps to exactly one new name.
- `methodType` → `requestMethod`
- `endPoint` → `requestUrl`
- `apiVer` → `acceptVersion`
- `authorizationType` → `authType`
- `headers` → `argsHeader`
- `bodyArgs` → `argsBody`

I could switch these calls to positional arguments so they survive any future renames. I don't want that. The path and the version are both strings, and `argsHeader` and `argsBody` are both nullable-ish map slots, so positional calls make a silent swap easy and the code harder to read. Keeping deprecated aliases on `Envelope` would spread two vocabularies for the same thing. Renaming the argument labels in place is the smallest change and keeps each call self-describing.

The main edge case is argument omission. In the exchange object, `postExchange` leaves out the header argument and relies on the `Envelope` default. I need to confirm that the renamed `argsHeader` still carries that default. The inventory calls all pass `null` explicitly, so they don't depend on it.

Beyond that, the values must stay exactly as they are, which I'll keep by touching only the labels. That means the mix of Int and String `giveType`/`type` values, the plural `itemIDs` key built with `joinToString(",")`, and the hard-coded `giveType` of 1 in the ads call. The one-line and multi-line layouts both need converting, and trailing commas in argument lists should stay valid.

The same update has to happen in every other API object that calls `Envelope` with named arguments. That includes cashbox, exchange, invite and mission, and probably more files I still need to check. Searching the project for each of the old parameter names is the quickest way to make sure nothing is missed. Kotlin doc comments or KDoc references to the old names might also exist and should be checked.

The compiler is the first line of verification, since any leftover old label fails the build. Beyond that, a test should pin down that a representative request comes out unchanged. For example, one inventory GET and one PUT should still carry the same method, URL path, accept version, authorization type, empty headers and body map with the same keys and values. If `Envelope` exposes no way to inspect what it will send, a test at the HTTP layer with a mock server would serve. Such a test would check the same request fields for one call from each API object.